The runnables in the puzzles package cast grid cells using the fully qualified shapes Cell class name inline. This makes the loops long and harder to read. The casts should use the short name instead, with the same behaviour as before.

In DrawPiecesRunnable the loop casts each element of the raw `cells` Vector to `com.obbevel.quadris.puzzles.shapes.Cell` twice, once for getX and once for getY, spelling out the whole package path each time. The call to game.grid.getCell ends up wrapped over lines and is hard to scan. ResetCellsRunnable does the same thing when it pulls cells off the selectedCells iterator. Nothing is broken. The problem is only readability. The fix is to import the shapes Cell type at the top of each file and cast to the plain name. The work stays the same.

I should check that no other class called Cell is visible in com.obbevel.quadris.puzzles or already imported. If one were, the short name would mean something else or would not compile. Tile2 already comes from com.obbevel.common.ui, so it should not collide. I am not switching to generics, so the casts stay as they are. A compile plus a quick run of drawing and resetting pieces should be enough to confirm nothing changed.